In the barcode history list, entries run into each other with nothing separating one row from the next, so the list is hard to scan. Each item should be visually separated from its neighbours by a thin divider, while the existing date headers keep working as they do.

Right now BarcodeListFragment sets up its RecyclerView with an ItemListAdapter and adds only a HeaderItemDecoration, which draws the section headers. Nothing draws a line between items, so adjacent rows blend together. I want a divider decoration living next to HeaderItemDecoration in the app.history package. It takes its drawable through a constructor parameter, and I load R.drawable.item_divider with ContextCompat.getDrawable. I wrap that in checkNotNull so a missing resource fails loudly at setup instead of quietly drawing nothing. The stock androidx DividerItemDecoration would draw under every child, probably including the spot where a header sits. A small custom class lets me decide where dividers belong, for example skipping the gap before a header or after the last item in a group.

Besides the fragment, the decoration class and the item_divider drawable both have to be created. I register the divider before the header decoration, so the headers draw after it and can cover it where they overlap. Things to check: the list with a single item, the first and last rows of each section, and the list after it is filtered or updated. A UI or screenshot test should confirm a divider between rows inside a section and no doubled line next to a header.